In the trends editor's topic picker, a topic picked on one page of suggestions can wrongly carry over after "change topic" loads the next page. Tapping a row on the new page should pick exactly that row's topic, with no leftover pick from the earlier page. A regression test should cover this.

The test currently waits for five suggested topics, taps the second row's image and checks that only "生活记录" is chosen. It never switches pages, so it cannot catch a stale selection. The bug is probably that selection is tracked by row position in the adapter. After tv_changetopic swaps in a new list, position 0 could still be marked from the earlier page, so a tap on the same row toggles it off or reports the old topic.

I'll extend the existing test rather than write a new one, because it already has the rows and chosen helpers. The sequence is: pick row 0 on the first page, change topic, wait for the page that has one item, tap row 0 again, and assert that only "面试准备" is chosen. Then I change back, wait for five items again, and let the original assertion confirm that returning to the first page leaves nothing stale either. Whether a fix in the adapter goes with this still needs a look.